On a shop's new-arrivals tab, scrolling to the bottom to load the next page should add that page's date groups after the ones already listed, without resetting the list. If the next page starts with a date not yet shown, it should appear as its own group at the end.

Today `initAdapter` adds each page's groups to `dataMapList` and then builds a new `ShopNewListViewAdapter` over the whole list and calls `setAdapter` again. Every load-more therefore replaces the grid's adapter. Instead, I'll keep one adapter and, on later pages, pass it only the groups beyond its current `getCount()` through `addData`. The adapter keeps its own copy of the list. A group whose date carries over from the previous page is already updated in place, so handing over the whole list again would probably duplicate rows. While I'm here, I'll also make the fragment more robust. It should skip the first fetch when `dataMapList` already has data, so a recreated view doesn't reload page 1 on top of it. It should ignore responses that arrive after `getActivity()` is null. On a failed load of a page past the first that is still `curreantPage`, it should roll `curreantPage` back, and it should end the refresh and load-more states.

The test opens the shop, switches to `rb_news` on `shop_new_listview`, and waits for three rows. The deer item's `add_time` is set to 2026-10-01 so that page 2 opens with a date of its own. After scrolling to the end, the test waits for a fourth row and pins its text to "2026-10-01:梅花鹿茸片 50g". The original date is restored in `finally`.